The AI seat-tracking state behind the Dou Dizhu auto-player uses names that say the opposite of what the values hold. The setter named for "self seat" actually receives the landlord's seat. The "turn seat" is really our own position. "Partner played last" is true when an opponent played last. "Opponent cards left" returns the partner's count. This makes the play strategy code very hard to reason about and easy to break. Please rename things so each name matches what it means, with no change to how the AI plays.

Reading GameState, selfSeat is fed from the landlord seat in onPlayerCards and in AndroidClient's landlord handler. turnSeat is fed from our host position and from our seat in ClientListener. Once I read them as landlord and own seat, every query makes sense but is misnamed. isPartnerPlayedLast returns true when someone other than us played last and either we are the landlord or the last player was the landlord. So it means "an opponent played last". opponentCardsLeft returns -1 when we are the landlord, and otherwise 17 minus what the third seat has played, which is the partner's remaining count. landlordCardsLeft returns the smaller farmer count when we are landlord, else 20 minus the landlord's plays, so it is really the opponent count. isPreviousNotSelf is false when we are landlord or when the seat computed as (ownSeat + 2) % 3 is the landlord. Otherwise that seat is our partner.

I want a pure rename rather than any logic change. The fields become landlordSeat and ownSeat, with setters to match. The queries become isOpponentPlayedLast, partnerCardsLeft, opponentCardsLeft, nextSeat and isPartnerNext. I keep the seat formula and every comparison exactly as they are. The old and new opponentCardsLeft share a name but mean different things. So each caller has to be switched carefully, not by search-and-replace, or the partner and opponent counts would silently swap.

Callers that must change include CardPlayer and PlayStrategy, which cache these values in fields. CardPlayer's lastIsLandlord, landlordCards, index and one_go become opponentPlayedLast, opponentCards, partnerCards and partnerNext. PlayStrategy's opponentLeft, landlordLeft and isSelfDownstream become partnerLeft, opponentLeft and partnerNext. The event listener, AndroidClient and ClientListener call the renamed setters. Other users of these methods probably exist and need a look too.

The edge cases I keep intact are the -1 return from partnerCardsLeft when we are landlord, including its fallback after the loop. I also keep the 17 versus 20 card bases. A test should fix every pairing of landlord seat and own seat across the three seats. For each pairing it should assert the same booleans and counts as before, especially that the partner count stays -1 when we hold the landlord seat and that the opponent count uses the minimum of the two farmers.